Screens that open the cover or edit pages pass a page's layout mode in the "layoutmode" intent extra, but they do not agree on how to encode it. The layout templates also name the modes differently from the enum. Each mode should have one template key that intents carry and parsing accepts. Older constant-name values should still parse.

Today LayoutMode is a bare enum of four constants. fromString compares the input with each constant's name, ignoring case, and falls back to ModeDefault for null or unknown input. The callers that build the "layoutmode" extra read page.layoutMode.value in some places and .type in another. The enum shows no such fields, so these callers disagree with each other and with what fromString parses. The layout templates key the modes as normal_nocap, normal_cap, bleed_nocap and bleed_cap. Any value passed as those keys would currently resolve to ModeDefault.

I will give each constant its template key as a final label field and switch every putExtra site to label. I keep the name match in fromString so values written as constant names still resolve. Relying on name() or ordinal alone would not match the template keys. The receiving side probably goes through fromString, but that still needs a check. Tests should check that label and name round-trip case-insensitively for all four modes, and that null or garbage input gives ModeDefault.